In the saved roadmaps widget, each row's "more options" menu button does not say which roadmap it belongs to, so screen reader users hear the same label on every row. Each button should be named after its roadmap, for example "University > North Park".

The widget test for saved roadmaps waits until a row shows its departure times ("HH:MM, HH:MM direction"). It then checks that those times are present and clicks the "University > North Park" row to open RoadMapFragmentV2. Nothing checks the row's menu button. Today that button probably carries only a generic accessibility description, so rows cannot be told apart by ear. I want the description to include the roadmap's name. The widget code that builds the button still needs a look, and so does the string resource behind "Recent more options description". Appending the name there keeps one consistent pattern across rows, which is simpler than inventing per-row wording.

For the test, I'll look up the node with AppScreen.findNode on the full text "Recent more options description University > North Park". It must be an exact label, not a loose substring, so a regression to the generic description fails. The check goes after the departures idleUntil, so the row has already rendered. As with the other checks, AppScreen.describe serves as the failure message, so a miss dumps what is on screen.